In KeyedStore, the static helper that attaches the forwarding observer has an unclear name, and so do its parameters (`$it`, `this$0`, `$key`). That makes the code that pairs each change with its key into nullLiveData hard to read and maintain. It should get a descriptive name and readable parameters, and its behavior should not change.

Right now the method that takes a key and returns a state posts a runnable to the main handler, because observeForever has to run on the main thread. That runnable calls a public static helper named postPending$lambda$6. The helper null-checks its first two arguments and then registers a KeyedObserver wrapping the store's nullLiveData and the key. The name does not say what the helper does, and the dollar-prefixed parameter names are confusing. I'll rename it forwardChanges, which matches its existing comment, and call the parameters state, store and key.

I'm leaving the checkNotNullParameter message strings ("$it", "this$0") as they are so the exception text stays identical, and because this is only a rename. The one caller inside the file, the posted lambda, gets updated. The helper is public, so I still need to check for callers elsewhere in the project. Existing tests that show changes arriving as (key, value) pairs in nullLiveData after the main handler runs should keep passing unchanged.